The order and notification list adapters each copy the bind position into a separate local, `pos`, at the top of `onBindViewHolder`, then read every item through that copy. The copy adds nothing and makes each bind method noisier than it needs to be. The preview-order adapter and its sibling adapters should read items by the bind position directly, with one obvious index per method. What each row shows must not change at all: type tag, quantity, prices and strike-through, discount text, title, brand and divider visibility.

In the preview-order adapter, `onBindViewHolder` casts the holder to `PreviewOrderViewHolder`, declares `final int pos = position`, and then uses `items.get(pos)` for everything. That covers the brand image, the type tag ("R" is Refilling, "O" is Outright, ignoring case, and any other non-null value is New Purchase), quantity, price with the strike-through flag OR'd in, discounted price, the discount percentage text, title, brand name, and the check `pos == items.size() - 1` that hides the divider on the final row. `pos` is never reassigned, so it is only a second name for `position`.

A `final` copy like this usually exists so that an anonymous listener can capture the index. I don't see such a listener in the bind logic I'm changing. Before I drop the local, though, I still need to read the rest of the method for any later use of `pos`. If a click handler does use it, `position` can still be captured, because it is never assigned and so counts as effectively final on a modern Java target. I would rather confirm the language level than assume it. If capture turned out to be a problem, the cleaner answer would be to ask the holder for its current adapter position, not to keep the alias.

I'm choosing to substitute `position` everywhere over the other obvious tidy-up, which is hoisting `items.get(position)` into a single local item. That would be a bigger edit, and it mixes a rename with a restructuring. A plain one-for-one substitution is easy to review and keeps the exact expression and evaluation order in every place. I'll apply the same treatment to the sibling adapters with the same pattern: the order-details adapter, the order list adapter and the notification adapter. That way they stay consistent, and a reader doesn't wonder why one still carries the alias. Any other adapter that uses the same idiom probably deserves a look too.

The edge cases stay exactly as they are, because only the name of the index changes. A null type still throws at `equalsIgnoreCase`. The strike-through flag is still OR'd on every bind. The divider comparison still tests against `items.size() - 1`, so after `setItems` triggers a rebind, a row that used to be last gets its divider back. I'm not trying to alter any of that here. Anything worth fixing in it belongs in a separate change.

For tests, the point to pin down is that rendering is identical before and after. A bind test on a small list should check three things. First, "r" and "O" produce Refilling and Outright, and another code produces New Purchase. Second, the price view carries the strike-through flag, and a discount percentage of 15 renders "15% Discount". Third, only the last position has its divider set to GONE, and that still holds when the list is replaced with one of a different size and rebound. Similar bind checks on the other adapters would confirm that the status mapping and the notification title visibility are unchanged.